Opening a tab on the control screen in tests is spelled out in two places. ControlScreenTest has its own private helper that clicks a tab button and fetches its list. GameRulesTest repeats the same click-then-cast pair inline four times, for the feed, study, work and skill tabs. The copies can drift apart, and every new test that needs a tab list has to copy one of them again. The wanted outcome is one shared way, available to every test built on the common game test base, to show a tab and get its ListView back. The tests should keep behaving exactly as they do now.

Today ControlScreenTest has a private openTab(tabId, listId). It calls performClick on the view with tabId in its screen field, then casts findViewById(listId) to ListView. GameRulesTest does the same thing by hand in loadersReadEachItemAndLeaveAbsentOptionalValuesAtZero, once for each of btnFeed, btnStudy, btnWork and btnSkill. Both classes extend GameTestBase, and that base already provides openControlScreen. A helper for reaching a tab's list belongs beside it.

The only cause is duplication. The private helper cannot be reached from the other test class, so the logic got copied there. I will move it up into GameTestBase as a protected static method. It cannot read ControlScreenTest's screen field, so the screen has to become an explicit parameter. The two classes also hold the screen differently. ControlScreenTest keeps it in a field, while GameRulesTest keeps a local GameOperActivity. Typing the parameter as Activity covers both cases, and passing the screen explicitly keeps the helper free of hidden state.

I could instead have moved the screen field into the base class and kept the two-argument signature. I won't, because it couples the base class to one test's setup style and leaves GameRulesTest with a field it doesn't need. A static helper with the screen as its first argument is the smallest shared form. Its body stays the same two statements, so no test's behaviour changes. The list for the feed, study and work tabs is still found under R.id.lvFood, and the skill tab's list under R.id.lvSkill. GameTestBase needs a new android.widget.ListView import.

Every call site in ControlScreenTest changes from openTab(tabId, listId) to openTab(screen, tabId, listId), and the private method is deleted. I have to remove it, not keep it. A private two-argument overload alongside the inherited three-argument one would compile, but it would leave the duplication in place. In GameRulesTest, each two-line click-and-cast block collapses into one assignment to list. The helper runs performClick before findViewById, as the inline code did. That order matters if clicking the tab is what makes the list show or fills its adapter. Because the order is kept, the counts and items the assertions read should not change.

No new behaviour needs a test of its own. The existing tests are the check: feeding, study, work and skill in ControlScreenTest, and the loader checks in GameRulesTest. They should pass unchanged, with the same adapter counts, the 6 food items and the 4 skills, and the same item fields. If any of them fails after the move, the helper is not doing exactly what the two copies did.